Several colour getters on DefaultColorScheme read LazyRegistry.defaultToken into an unused local just to trigger the registry's initialisation. That makes pure, fixed-value style getters depend on unrelated task infrastructure, pulls in kotlin.Lazy, and can run initialisation work whenever a colour is asked for. The wanted outcome is that these getters only build and return their fixed UIColor or UIGradient values, with no side effects and no dependency on the registry.

Today getAliColorGradientBrand, getAliColorIconAnti, getAliColorTextAnti, getAliColorBrand2 and getAliColorBrand3 each begin by assigning LazyRegistry.defaultToken to a local Lazy that is never used. The comment in the gradient getter says reading the field initialises the registry, so the only purpose is that side effect. The values returned do not depend on it at all. Each getter builds a fresh UIColor or UIGradient from constant ints and boxed Integers.

I want to delete those reads and drop the now-unused imports of kotlin.Lazy and app.common.task.LazyRegistry. I could keep the behaviour and wrap the read in a helper with a clearer name, but that still couples a theme singleton to the task layer, so I am removing it. The risk is that something else relied on a colour lookup happening to initialise the registry. I still need to check whether other code depends on LazyRegistry being ready after the theme is used. If it does, that code should initialise the registry itself, and that likely belongs with the other files being changed. The comments that tie values together stay as they are: getAliColorIconAnti matches getStylej0, and getAliColorBrand2 matches getColorW6 and getStyleR.

A test should check that each of these getters returns the same colour values as before. It should also check that calling them does not touch LazyRegistry. For example, the theme should load and return its colours in an environment where the registry is never initialised.